The collaborators of the edit-footprint screen all reach the fragment's shared state through the property named `sharedViewModel`. That member is being renamed to `appBarProvider`. Every helper has to use the new name, so the screen keeps compiling and its loading, location, attachment and photo-grid flows keep working unchanged.

At present `EditFootprintProgress` calls `fragment.sharedViewModel.resetState()` once `isFragmentActive` passes, before it hides the spinner and overlay and zeroes the progress. `showLoading` calls `fragment.sharedViewModel.clearEdits()` before it shows a determinate bar. The other helpers also reach through `fragment.sharedViewModel`: `EditFootprintActions`, `PhotoGridSetup`, `EditFootprintLocation`, `EditFootprintAttachments` and `FootprintActionsHandler`. The fragment is now exposing this object as `appBarProvider`, so every access site has to move with it.

This is a rename, so behaviour does not change. The `isFragmentActive` early returns, the call order and the progress values all stay as they are. The local variable in `EditFootprintAttachments` can keep the name `sharedViewModel`, since only its source changes. I should search for any remaining `sharedViewModel` references in the other files that also change, because a missed one will fail the build. No new test is needed beyond checking that the build passes and that existing tests for loading and resetting the screen still pass.